In the login ViewModel, names don't match what the code does. The SMS-code success LiveData is named as if it held disposables, and the method the bind-phone screen calls to bind a number is named as a code login. The names should say what happens so readers and callers aren't misled.

Today `LoginViewModel.getDisposables()` exposes a `MutableLiveData<Any>` that `sendSmsCode` sets on success. Both the bind-phone fragment and `CodeLoginFragment` observe it to start the countdown. The name suggests RxJava disposables, which is confusing next to `addDisposable`. Also, when `businessType` is not 0, the bind-phone fragment calls `loginByPhoneCode`, but that method really calls `SecurityModel().bindMobile` and runs `PhoneUpdateConsumer`, so it binds the phone and does not log in. The comment beside that call repeats the wrong idea.

I'll rename the backing field and getter to `smsCodeResult`/`getSmsCodeResult()` and `loginByPhoneCode` to `bindMobile`. I'll update both fragments' observers and this call site, and fix the comment. In `sendSmsCode` I'll also rename the params to `ticket`/`randStr` to match the model call. Behaviour stays the same: same LiveData instance, same request. Anything else that calls the old names still needs a search. The check is that the project compiles and the countdown and rebind flows still fire.